The half-transparent black overlay that dims the animation area is built from a texture that is never released. Every other texture and font is disposed on shutdown, but this one leaks GPU memory. It should be freed along with the other resources when the app is disposed.

Right now the overlay is made inline: `TextureUtil.createTexture(400, 200, Color.BLACK, 0.5f)` goes straight into the `Image` constructor, so no field keeps a handle on it. `dispose()` already releases the fonts, `startMusic`, and everything in `loadedTextures`, but the overlay texture is left out. The texture is probably generated at runtime, so libGDX will not clean it up for us, and it leaks for as long as the native context lives.

I'll keep the texture in its own field, `transTexture`, and dispose it explicitly in `dispose()`. Adding it to `loadedTextures` would also work. A dedicated field keeps the overlay apart from the loaded assets and makes it obvious who owns it. I still need to check that `loadedTextures` never gets this texture too, or it would be disposed twice. A test should confirm the overlay texture is disposed exactly once on shutdown and that the dimming still renders at 540, 180.